The swaying labels and the pulsing connector glow in the interaction renderer do not animate smoothly. They stutter, jump or look random instead of gently oscillating. These effects should move smoothly over real time, as their comments intend. The pulse, for example, is meant to have a period of about 1.26 s.

The sine and cosine arguments are built as `now * 0.002f`, `now * 0.0015f` and `now * 0.005f`. `now` is probably a wall-clock millisecond `long`. Multiplying a `long` by a `float` literal makes the whole product a `float`. At epoch-millisecond sizes, a float's 24-bit mantissa cannot resolve anything near one radian. Successive frames therefore produce the same argument or jump by huge steps, so `swayX`/`swayY` and `pulse` stutter instead of tracing a smooth wave.

My fix is to use double literals. The product is then computed in `double` before `Math.sin`/`Math.cos` see it, and only the bounded result is cast back to `float`. I could rebase `now` against a start time or take a modulo, but that would touch how `now` is supplied. Switching the literal type is the smallest fix and matches the same correction in the other overlay and screen renderers. The `+ i` offset still works, since an int adds to a double. The amplitudes and the pulse range of 0.4 to 1.0 do not change. A test should feed millisecond values of realistic magnitude that are 1 ms apart and check that `pulse` changes only slightly while staying within its range.